The hand-written data binding classes such as ItemChipinHeaderBinding still depend on the project's own lib.binding helpers (BindingUtil and DefaultComponent). We want them to rely on the standard androidx data binding library instead. Then the custom binding layer stops being a dependency of these classes and they follow the framework's usual conventions. The public bind and inflate methods should behave as they do now.

Right now each static factory in ItemChipinHeaderBinding (bind(View), the three-argument inflate, and inflate(LayoutInflater)) reads a DefaultComponent from the static field BindingUtil.defaultComponent into a local, then ignores it and delegates to an overload with a null component. So the lib.binding types are only touched through those imports and locals, and nothing depends on what they hold. The simplest fix that keeps the structure intact is to switch the imports to androidx.databinding.DataBindingUtil and DataBindingComponent and fetch the local through DataBindingUtil.getDefaultComponent(). I could drop the unused local entirely, but I'm keeping the same shape across all the binding classes so they stay uniform, and deleting the dead locals can happen in a separate pass.

The same edit needs to go into every sibling binding class that imports lib.binding. That includes DialogRatingBinding, ItemLockscreenPasswordBinding, ActivityPreferencesBinding and ActivityTrackingAddressBinding. Some of those also carry included-layout fields whose binding types need updating, ToolbarOldBinding and LoadingItemBinding, at the same time. After the sweep I should search for leftover lib.binding references before dropping that package. A test should confirm that bind and both inflate variants still return a usable ItemChipinHeaderBinding.